The keyboard payment tests in SwapKeyJobsTest repeat the same long setup and the same payment steps almost word for word. Both tests set the PIN 135790 through the PIN link, wait for the server to report the PIN, and open the keyboard in WhatsApp at its PIN pad. Both then pay $25.00 from the amount pad and check that the balance drops from 500 to 475. Any change to this flow has to be made twice, and the copies can drift apart. The tests should share these steps and still check exactly what they check today.

Two tests in SwapKeyJobsTest drive the keyboard the same way. The first adds a verified debit card next to the balance. job59_theBalanceAlonePaysFromTheKeyboard relies on the balance alone. Both launch pinLink("NEED_SET_PIN"), enter 135790 on the SwapKeyPinFragment, and wait until AppKit.userInfo() reports hasKeyboardPin as true. Both build a Keyboard for "com.whatsapp" and wait for txt_pin_label_one. After the PIN is accepted, both type 2500, press btn_continue, wait for text_fee, press btn_continue again, allow up to 40 seconds for you_sent_title, and assert that getBalance returns 475.0. There is no bug here, only duplication that makes the flow harder to change.

I plan to pull out two private helpers, one for each block. The first sets the PIN and returns a Keyboard that already shows the PIN pad. The second takes the keyboard and pays from the amount pad, ending with the balance assertion. I considered one helper covering everything from setting the PIN to the payment. The tests differ in the middle, though. The card test first types the wrong PIN 111111 and waits for title_error and for the PIN pad to come back before typing the right one, and job59 types the right PIN straight away. So the cut goes on either side of PIN entry. Each test keeps its own PIN typing and its own wait for btn_request, which is where the amount pad shows up.

I also considered passing the amount and expected balance as parameters. Both tests use the same figures, and the 475 only makes sense alongside the 500 each test stores, so I'll hardcode them. The helper's doc comment will state "pays $25.00" and "500 drops to 475", so a reader can see the assumption. If a future test needs other amounts, it can add parameters then.

I need to check the edge cases. The PIN helper has to keep every wait in its current order: the server confirmation must come before the Keyboard is built, or the keyboard could open before the PIN exists and show something other than the PIN pad. The payment helper must keep seconds = 40 on the final wait. The card test's assertion on the written text, which checks for the claimTransaction link, and its later steps after written.clear() must stay in the test and run after the helper returns. They depend on the same keyboard instance, which is why the PIN helper returns it instead of keeping it in a field.

Nothing outside this class has to change. launch, pinLink, enterPin, waitScreen, waitFor and AppKit are used exactly as they are now. The helpers sit next to the nested Keyboard class because they construct and drive it. Other test classes are being tidied the same way, for example the identity and cards tests, so this fits that direction.

No new test is needed, because the existing ones are the check. After the refactor both tests should still pass and assert the same things. The card test still covers the wrong-PIN path, the claim link written into the field, and the balance paying first despite the card. job59 still proves the balance alone pays. Both still require the balance to drop from 500 to 475. If either test now fails where it used to pass, a step was probably reordered or dropped while moving code into the helpers.